The row binders for the adapter-delegate lists, such as FileRowBinder, still refer to the view-binding scope through an opaque type, mo.b_2, and call its members as c(), d() and b(). Nobody reading or changing these binders can tell which call gives the row's binding and which gives its item, and similar binders elsewhere show the same thing. I want these classes to name the adapterdelegates4 view-binding holder and its getBinding, getItem and bind members directly, with no change in behaviour, so the binding code reads plainly and can be safely maintained.

FileRowBinder keeps the adapter and a scope typed as mo.b_2. On each call, bind ignores the payload list and does a full rebind. It casts scope.c() to PinFileRowBinding and scope.d() to RenleVio, then sets the placeholder icon, the title, the row click and the status icon, and finally hands the root view and getIdentifier2() to the UnpinCheckBinder. The calls themselves are fine. The problem is that c() and d() say nothing. From how they are used, c() is plainly the view binding and d() is the bound item, and in FileRowDelegate, b() registers the bind lambda. Those roles match AdapterDelegateViewBindingViewHolder's getBinding, getItem and bind, so I'll use that fully qualified type and those names.

I could keep mo.b_2 and just add comments, but the confusion would stay wherever the type is used. The change has to happen in every place that touches the scope at once: FileRowDelegate's setupRow and invoke cast, NoteItemBinder, PinCategoryListBinder, FlightItemBinder, CommuteListChangeAction and the other binders. Where those files still use qq.r_2, pq.l_2, qq.q_2.f/e and eq.f0_2.a, they become Lambda, Function1, Intrinsics.checkNotNullParameter/checkNotNullExpressionValue and Unit.INSTANCE. If I leave even one caller on the old type, it stops compiling, or its cast in invoke fails.

The order of operations and the casts stay exactly as they are. getBindingAdapterPosition() already has a clear name, and the payload list is still ignored. One thing to check: getItem() has to be read at bind time, not captured when the binder is constructed, because a holder is recycled for different items. A test should bind two different RenleVio items through the same holder and confirm that the title, the click target and the unpin identifier follow the current item, and that the placeholder icon follows the adapter position.